The task-completion code in com.huawei.hmf.tasks.impl gets the main-thread executor through TaskExecutors.c.b. That chain of unclear, single-letter names is hard to read and ties these classes to the TaskExecutors class. Listener dispatch should obtain the main-thread executor by a clear, descriptive reference and keep running on the main thread as it does now.

In TaskImpl.a(OnCompleteListener), the main-thread executor comes from TaskExecutors.c.b and is typed as TaskExecutors2.MainThreadExecutor. It is then wrapped in a CompleteResult and passed to addListener. ContinuationRunner and SuccessContinuationRunner do the same thing when they forward a continuation task's outcome. The names c and b say nothing, and each of these files imports TaskExecutors only for this one lookup. The executor type already lives on TaskExecutors2, so I will read it from a named singleton there: TaskExecutors2.INSTANCE.mainThreadExecutor. I will then drop the now-unused TaskExecutors import in all three files.

I am not adding a new helper or a static accessor. The existing type already gives a natural home for the field. Whether TaskExecutors2 already has INSTANCE and mainThreadExecutor, or whether I still need to add them there, needs checking. I also need to confirm that TaskExecutors.c.b and the new field refer to the same executor, so dispatch behaviour does not change. Any other callers of TaskExecutors.c.b probably need the same update. A test should register an OnCompleteListener through a(...) and assert that its callback runs on the main thread.